In CloudManager, the code that turns a cloud API call's return value into success or failure callbacks exists twice. It appears once for the list overload and again inside the per-item loop. The two copies are identical today, but they can drift apart whenever one is edited. Only one place should decide how a result is treated, whether it is a plain value reported as immediate success or an Observable to subscribe to. Behaviour must stay exactly as it is now.

Right now the dispatch method invokes either `listApi` once with the whole `dataList` or `dataApi` once per item through `Streams.forEach`. Each branch then repeats the same check. A result that is not an `Observable` is wrapped with `ObjectResponse.success` and passed to `wrappedSuccess`. Otherwise it goes to `handleObservableResponse` with `wrappedSuccess` and `fail`. The comment explaining the non-Observable case sits only in the per-item copy, and it oddly refers to "a k", which is unclear. I'll keep it as written rather than guess at the intent.

I'll pull the check into one private helper that takes the result plus the success and fail consumers. Both branches then become a single call that wraps the `ClassUtils.invoke` result. I'm not folding the two branches into one. They really differ, because the list overload runs once while the per-item path fires the success callback and end event once per item, and an empty list makes no calls at all. That stays intact because the per-item loop itself is unchanged. The missing-API branch still throws `IllegalStateException` after the start event has been posted, as its comment says. A test should pin down three things. A plain return value yields one `ObjectResponse.success` per invocation. An Observable result is routed through `handleObservableResponse` to success or fail. With three items there are three success calls, and with an empty list there are none.